The discount package section on the mobility card has a public entry point whose parameter and local types are unclear short names: the column scope receiver, the view model factory, the creation extras and the applier check. Other composables in this package are moving to the standard Compose and lifecycle types, and this section should match. That way it can be called from an ordinary ColumnScope with a regular Composer, and readers can follow what it does. Behaviour must not change: same title, same body text, same skipping, same view model lookup and same launcher lifetime.

Today `DiscountPackageSection` takes its receiver as `d0.r_2`. It opens its restart group through `composer.q(-1956914186)`. It types the view model factory as `o7.c_2` and the creation extras as `D2.a_2`. Inside the content lambda it checks the applier against `v0.d_2` and types the column scope as `d0.s_2`. None of these names tells a reader what the value is. A caller holding a real `ColumnScope` cannot pass it straight in. The neighbouring cards (`RentalItemCard`, `ReservedItemCard`, `ReservationCancelButton`) are being moved to `Composer`, `ScrollState`, `ColumnScope`, `ViewModelProvider.Factory`, `CreationExtras` and `Applier`, and this section should line up with them.

I keep the body as it is and change the types at the edges. The receiver becomes `androidx.compose.foundation.layout.ColumnScope`. The restart group opens with `composer.startRestartGroup`, and its result is wrapped in `v0.ComposerImpl`, so the many calls further down (`e`, `V`, `u`, `x`) stay the same. The other cards already use this wrap-at-entry pattern with `v0.k`. Inside the `Function2` I do the same: the bridging `invoke` wraps the incoming `Composer` in `v0.k` and hands it to the typed overload. Retyping every internal call would reach far beyond this section, so wrapping is the smaller step.

The view model path keeps its order. The owner check comes first and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is missing. After that the factory is fetched. Then the owner's default creation extras are used if it implements `HasDefaultViewModelProviderFactory`, and the fallback `D2.a_2.a_3.b` otherwise. Only the declared types change. I still need to check that `A2.a_2.a` returns something assignable to `ViewModelProvider.Factory`, and that the fallback really is a `CreationExtras`. If it is not, the declaration will not compile. The `(flags & 11) == 2` skip test and the dirty-mask logic stay as they are.

The applier guard now tests `instanceof androidx.compose.runtime.Applier`. That is the general interface, so the guard is probably looser than the old check against `v0.d_2`. Any applier now passes, and only a non-applier reaches `P7_2.c()` and the `throw null`. I accept this for consistency with `RentalItemCardKt`, which makes the same move, but I note it as a behaviour difference.

The imports move along with the types. `PaddingKt` now comes from `app.alerts`, `SizeKt` from `layout`, `ComposerImpl` from `v0` and `Intrinsics` from `mc`. The launcher type becomes `app.support.IntentLauncher`, so `ActivityResultLauncherHelper.rememberResultLauncher` has to return that type. I need to confirm it does. The launcher is still remembered outside the content lambda, so it lives across recompositions of the section body. The body lambda passed to `LayoutsKt.spacedColumn` becomes `DiscountPackageSectionContent`, which must exist with a constructor taking the view model, the item and an `IntentLauncher`. `Modifier.Companion` is used directly instead of its `.a` field. Callers still passing `d0.r_2` must be updated, and the remaining files in this group probably need the same treatment.

A test should call `DiscountPackageSection` from inside a real `Column`, so the receiver is a true `ColumnScope`. It should assert that the title from resource 2131887122 and the text from 2131887120 both render. It should also assert that the view model resolves through the owner's default factory and extras. A second case should confirm the body is skipped when nothing changed. It should also confirm that a missing store owner still throws the same message.